The helper class behind our camera and gallery photo flows has the opaque name C5_2. Call sites in the KYC screen, the photo-source picker rows and the bitmap loading read as noise. I want it renamed to something that says what it does, with no change in behavior.

C5_2 gathers the picture-source helpers. In this file, when T1.c_2.a reports the CAMERA permission as 0, `e` is called with the context, the launcher held in `extra` and the state in `otherState`. Otherwise the launcher in `payload` asks for CAMERA. Elsewhere, `c` turns a uri into a Bitmap, `b` renders a camera or gallery option row, `a` composes something from three callbacks, and `d` registers a scanner that hands back a bitmap. The name tells a reader none of this, so I'll rename the class to PictureSources and keep its package and all its method names.

This is a pure rename. The permission branch and every argument stay as they are. Each importer has to be updated: Java and Kotlin callers, plus the doc comment in ParameterizedAction. I should also grep for any string or reflective references. No new test is needed. The build passing and the existing camera and gallery flows behaving the same are enough.